The permission mapping in PermissionHelper checks the OS version against bare integers (33 and 26), with only trailing comments saying what they mean. That is hard to read, easy to mistype, and lint tools often fail to see such checks as guards around API-level-specific permissions such as READ_MEDIA_IMAGES or REQUEST_INSTALL_PACKAGES. I want these version checks written so the intended Android release is clear from the code itself and static analysis can recognise them. Behaviour must not change: the same permissions should be requested on the same Android versions as today.

Right now the switch in PermissionHelper builds a permission list per type. For IMAGES, VIDEO and AUDIO it adds the matching READ_MEDIA_* permission when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to READ_EXTERNAL_STORAGE. STORAGE adds the read/write external storage pair only below 33. INSTALL adds REQUEST_INSTALL_PACKAGES from 26 up. Every comparison uses a literal number, with a comment such as "Android 13 (API 33)" doing the work a name should do.

The fix is to compare against the named constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every branch keeps the same boundary. That includes the single less-than check in the STORAGE case, which must stay strict so that API 33 still adds nothing there. I could add a small helper such as isAtLeastTiramisu(), but that would probably hide the guard from lint's flow analysis, which looks for SDK_INT compared with VERSION_CODES at the call site. Inline constants are the simplest choice and the one tooling understands best. I'll keep the trailing comments, since they still help readers who don't remember codenames. TIRAMISU has to exist in the compileSdk the project builds against. It is probably fine given READ_MEDIA_* already compiles, but I should confirm.

No other logic moves, so there is nothing else to update in this file. A test should pin the boundaries on each side: at SDK 32 and 33, the media types should give READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_* from 33, and STORAGE should add its pair only at 32. At SDK 25 and 26, INSTALL should add REQUEST_INSTALL_PACKAGES only at 26. Something like Robolectric's @Config(sdk=...) would make this easy to check.